Three switch statements in Logger handle priority codes: the one that builds a formatted entry, the one that forwards to logcat, and the one that writes persisted entries. Each uses the bare literals 1 and 8 for the performance and fatal levels, but named android.util.Log constants for every other level. A reader can't tell what 1 and 8 mean without outside knowledge, and the switches could drift from the interface's definitions. Make these cases self-describing and tie them to the same source of truth as callers. Behaviour must not change.

In each of the three switches in Logger, the performance and fatal levels are matched on the literals 1 and 8. Every other level is matched on its android.util.Log constant (VERBOSE, ASSERT and so on). The literals carry no meaning to a reader. They also duplicate values that callers presumably take from the ILogger interface, which Logger implements, so changing one side silently breaks the other. I'll switch these cases to ILogger.PERFORMANCE and ILogger.FATAL. That matches how the other cases name android.util.Log constants. It also makes the performance-to-INFO mapping and the fatal-to-wtf mapping readable at a glance.

For this to keep compiling, the two ILogger constants must be compile-time constant ints: static final and initialised with literals. I still need to confirm that, along with their current values of 1 and 8. Two things to avoid: reusing a number that clashes with an android.util.Log level, which would give a duplicate case label, and introducing fresh local constants in Logger, which would just move the duplication. The default behaviour stays the same. An unknown priority still appends nothing in the formatter and yields an empty priority string in the persisted output.

A test should log one entry at each of the two levels through the public interface. It should check that the formatted text and the persisted text carry LEVEL_PERF and LEVEL_FATAL. It should also check that an unlisted priority still produces an empty field.